Across the codebase, collection and null-check helpers are called through unclear names like G1.m_2.a0 and T1.i_2.e, so nobody can tell what they do. Calls should use the readable Kotlin standard library names so that reviewers can check behaviour.

In StartServiceAction, the handler casts target to T1.j_2. Under the shared lock T.o_2.b, it replaces T.o_2.g with G1.m_2.a0 applied to that list and the callback. Nothing in the name says what a0 does. I am updating the same kind of call sites in the map, weather and tab screens too, for example toSet, sortedWith, firstOrNull, lastOrNull, mapCapacity and checkNotNullParameter. So here I plan to call CollectionsKt.plus and add the kotlin.collections.CollectionsKt import. The lock and the reassignment of T.o_2.g stay the same.

One thing needs a look before this goes in. The comment above the block says the callback is dropped from the observers, but plus returns a new list with the element appended. I have to confirm whether a0 really is plus or is actually minus. Then the comment and the call must agree. A test should register an observer, run this action, and assert whether cb is present in T.o_2.g afterwards. It should also check that a new list is assigned rather than the old one being changed.